The login screen still reaches the API through the old service accessor and old endpoint names, so it no longer matches the current API provider. Phone/password login and third-party platform login should each reach their correct endpoint, as the rest of the app now does.

Right now `loginWithPhone`-style code builds a map of "username" and "password" and passes it to `ApiProvider.apiService.login(map)`. `loginWithPlatform` builds a map that includes "head_pic" and "nickname" and passes it to `thirdLogin(map)`. The rest of the app, including the home, news, quan and group screens, is moving to `ApiProvider.getApiService()` with renamed endpoints. Under those names, phone/password login is `appLogin` and third-party login is `login`.

The trap is that `login` changes meaning. If I only swapped the accessor, phone credentials would go to the third-party endpoint. So both calls have to be renamed together: `appLogin` for phone and `login` for platforms.

`RxUtils.subscribe`, `PhoneLoginCallback`, `ThirdLoginCallback` and the map contents stay as they are. I should still check that the new methods' response types fit those callbacks.

A test should confirm two things:
- the phone flow calls `appLogin` with the username/password map;
- the platform flow calls `login` with the platform map.